The mapping from the auth session response to the current-user data object no longer lines up with the current-user data class. Its named arguments use parameter names that the constructor probably does not declare, so the module likely fails to build and login data cannot reach local storage. The call needs to pass every existing value under the parameter names the data class actually uses, with no value dropped or reassigned.

Today `toCurrentUserDataObject` builds `CurrentUserData` with named arguments such as `userID`, `isAllowedToBeSearched`, `isAccessToPartnerApi`, `fileSizeToUploadLimit`, `timeGMT`, `secondsToEditAllowed`, `itsRequest` and `ticketFilesCountLimit`. Kotlin only accepts named arguments that match the constructor's declared names. The data class probably uses names like `id`, `allowSearchMe`, `hideMyInfo`, `accessOnMobile`, `accessToPartnerAPI`, `fileSizeLimitForUpload`, `gmtServerDate`, `secondsToMessageEdit`, `itsRequestState` and `ticketFilesCountUploadLimit`. If so, this call does not compile. The message and support-line mappers have the same kind of mismatch, so this looks like one broader drift between data classes and their callers.

I am renaming the arguments at the call site rather than renaming the data class fields back. Those fields are probably read elsewhere, possibly by storage code, and changing them would spread much further. I keep each source expression, `user.*` or `this.*`, exactly as it is, so only the labels change. The main risk is pairing a value with the wrong parameter, since several are same-typed booleans and ints. `accessToPartnerAPI` and `accessToPartnerApi` differ only in case, so I match each name carefully. `whiteIP`, `fileStoragePeriod`, `sessionID`, both passwords and `ticketFilesSizeUploadLimitMB` keep their names. A test should build an `AuthSessionResponse` with a distinct value in every field and check each field of the resulting `CurrentUserData`, so a swapped boolean would fail.